Generated QR codes can carry a logo stamped over their centre, which covers part of the code. We no longer want a logo on them. Every QR image should be a plain black-and-white code of the requested size, so it scans reliably and looks the same wherever it is shown.

Right now createQRImage encodes the content, fills a w by h pixel array, and builds an ARGB_8888 bitmap from it. When a logo bitmap is passed, it also scales the logo to a fifth of the width, keeps its aspect ratio, and draws it centred with a Canvas. The comment there counts on error correction to absorb that covered area. Since we want plain codes only, I'm removing that drawing step along with the Canvas import, so the method returns the bare code bitmap.

I'm keeping the logo parameter in the signature and updating the doc comment to say callers pass null. Dropping the parameter would mean editing every call site at the same moment, and those callers probably already pass null or are being changed to. I still need to check each caller so none goes on expecting a logo. The null-on-exception behaviour stays as it is. A test should confirm that the result is w by h and contains only the black and white pixel values, even if a logo is passed.